Several conversation-sync paths in the IM kit API open a Realm instance to persist conversations and never close it. One is the main conversation list fetch. One is the single-chat fetch. One is the path that loads the latest conversations after clearing cached entries. Every sync call leaks a Realm reference on whatever thread runs it. Over time this can pin old Realm versions, grow the database file and exhaust resources. Each of these write paths should release its Realm instance once the transaction finishes, including when the transaction throws.

Right now each of the three spots calls Realm.getDefaultInstance().executeTransaction(...) inline. The first two are inside RxJava map operators after a conversation response. The third follows the loop that calls clearCache on each returned conversation. The Realm handed to the transaction lambda is managed by Realm itself, but the outer instance from getDefaultInstance is reference-counted per thread. Because it is never closed, the count only grows. These maps probably run on background scheduler threads, which makes the leak worse: those threads never close the instance, so old versions stay pinned.

The fix is to hold the instance in a local, defaultRealm, run executeTransaction on it inside a try, and close it in a finally. Closing only after the transaction isn't enough, because an exception from transFerConver or copyToRealmOrUpdate would skip the close. I'm not using try-with-resources, although Realm is Closeable. I want to keep the existing anonymous Realm.Transaction and lambda bodies untouched. That keeps the change limited to acquire and release and avoids re-indenting the transaction bodies. One comment says transFerConver must run inside this write transaction, and that stays true. Nothing created in the transaction escapes it. The map still returns the original conversations list, or an empty ArrayList in the third case, not managed objects, so closing before returning is fine. The single-chat path goes on to a later map that reads from ImCacheFactory's cache rather than Realm. It still needs a look to confirm that cache doesn't hold managed objects tied to this instance.

Other getDefaultInstance call sites in the file may leak the same way. Those deserve a separate pass. A test should run each sync path on a worker thread and then check Realm.getLocalInstanceCount for the default configuration. It should be back at its prior value both after success and after a forced exception inside the transaction.